The paycode SQLite helper has several reliability problems. Query cursors are left open in a few read paths, so long sessions leak cursors and draw SQLite warnings. Building the IN() list for a set of ids produces invalid SQL when the last id is empty. Calling dispose() closes the database at once on the calling thread, even while a background task may still be using it, and leaves a closed handle behind. The instance cache is also not safe across threads. These paths should stop leaking, build valid SQL, and shut down cleanly.

Work in this class runs on a single background HandlerThread through ASYNC_HANDLER, with FutureTask wrappers. Instances are cached per key in the static MAP_CACHE, which is a plain HashMap. That map is probably reached from both the main thread and the handler thread through getInstance. A plain HashMap gives no guarantees under concurrent access, so I will switch it to a ConcurrentHashMap. That keeps the Map interface, so callers need no edits. Any get-then-put sequence in getInstance still needs a look to confirm it does not depend on the map alone for atomicity.

Three cursor paths leak. The batch count query returns from inside its while loop and never closes the cursor. I will wrap that loop in try/finally with ObjectX.autoClose, because the early return makes a trailing close unreachable. The query that collects ids closes nothing before it goes on to the update, so I will close it as soon as the loop ends, before the early return on an empty list. The lookup that falls back to a second query reassigns `cursor` without closing the first one, so I will close it just before the reassignment. The returns inside the loops over the second cursor, and inside the first loop, still need a look to confirm they close too. They are probably covered by a surrounding finally, but I have not confirmed that.

The placeholder builder appends "?," unless i is the last index, and it skips empty ids. If the last id is empty, the previous placeholder already carries a trailing comma, so an array like a non-empty id followed by an empty one yields "?," and the SQL fails. I could look ahead for the next non-empty id, but deciding by whether the builder already has content is simpler: write ",?" when sb is non-empty and "?" otherwise. This assumes sb holds only placeholders at that point, which the loop seems to rely on. When every id is empty, sb stays empty. I need to check what the surrounding code does with that case.

dispose() removes pending callbacks from ASYNC_HANDLER, makes the same call on a new main-looper Handler that has no callbacks of its own, then closes mSQLiteDatabase directly on the caller's thread. A task already running on the handler thread can have the database closed underneath it. The field also keeps pointing at a closed database. Instead, I will post the close to ASYNC_HANDLER itself. Because the looper is serial, the close runs only after any task in flight finishes. Inside it I will lock on PaycodeSQLit.class, close the database and set the field to null so the next access reopens it lazily. getWritableDatabase probably synchronizes on the same class monitor, and I need to verify that so the null-check-and-open pairs with this lock. The doc comment has to change too, because it currently says the closed database is dropped on the next getInstance call.

One caveat stays, and the doc already states it. Futures removed by removeCallbacksAndMessages never complete, so a thread blocked in get() keeps waiting. I am not changing that behaviour here.

Tests should pin down several things. An ids array whose last element is empty should produce a valid IN() list with the right argument count. An array with empty ids in the middle should do the same. The batch count should still return 0 when no row matches. A task posted just before dispose() should finish without hitting a closed database, and a later query should reopen the database and succeed. Where the test harness allows, the count, id-collection and fallback lookup paths should be checked for unclosed cursors.